The WeChat login buttons in the user info and user screens each make up their own authorization state value and store it for the WeChat callback. This logic is duplicated and easy to get out of step. Every login entry point should get its state the same way.

Right now `UserInfoClickHandler2` builds a `SendAuth.Req` and sets `req.state` from `UUID.randomUUID().toString()`, storing the same value in `WXEntryActivity.authState` through `also`. `UserFragmentClickHandler` repeats that expression word for word. Since `WXEntryActivity` already owns `authState`, and probably compares the returned state with it, generating and storing the value there keeps the two halves together. Callers then just ask it for a fresh state. I prefer this to a shared helper in a UI package, because the field and how it is read belong to the callback activity. After this, both handlers no longer need the `java.util.UUID` import.

In `WXEntryActivity` I need a function that makes a new random value, assigns it to `authState`, and returns it. Any other place that builds a `SendAuth.Req` still needs a look so it uses the same function. A test should check two things: the returned value equals `authState` right after the call, and two calls in a row give different values, with the second replacing the first.